In the settings screen, typing a very long numeric opcode passes validation as long as it is all digits. The save logic then fails trying to read it as an integer, so the settings screen can crash. Users should instead get a clear error saying the opcode is too large, and nothing should be saved.

Right now the save handler in `SettingsFragment` checks only that the opcode field is numeric via `isNumeric`. After validation it calls `Integer.parseInt` on the field to compare against `oldOpcode` when the opcode layout is visible. The existing comment already admits that a digit string outside int range throws `NumberFormatException` there, and nothing catches it. I can reject such input up front with another branch in the same else-if chain, so it sets `validationSuccess` false and calls `showAlert("Error", "Opcode is too large")`, following the pattern of the other checks. Parsing the text with `BigInteger` and requiring `bitLength()` of at most 31 matches non-negative int range exactly. That is simpler than catching the exception from `parseInt` later, and it does not rely on a digit count.

Then I can rewrite the comment, because `parseInt` will only see in-range digits. Other places that parse the opcode may still need a look. Tests should cover 2147483647 being accepted, and 2147483648 and much longer digit strings getting the "too large" alert. Leading zeros, such as a long run of zeros followed by a small number, should still pass.